The item binding for return-goods messages sets view visibility with bare integers, 4 and 0, and a comment has to explain what the numbers mean. Readers must remember Android's numeric codes to follow the read marker and the empty-value hiding. The visibility values should read as what they are, and behaviour must stay exactly the same.

Right now readVisibility is 4 when modelIsRead is true and 0 otherwise. totalPriceVisibility, goodsNumVisibility and singlePriceVisibility are also 4 or 0, depending on whether their values are empty. The comment above the read marker spells out "INVISIBLE (4)" and "VISIBLE (0)", which shows the literals are not self-explanatory. I'll swap them for View.INVISIBLE and View.VISIBLE. Those constants have the same values, so rendering does not change. INVISIBLE still keeps each view's space in the row, so it must not be confused with GONE. The parenthetical numbers in the comment then add nothing and can go. The rest of the comment still matters, because it explains why INVISIBLE is chosen.

I'm not pulling this into a shared helper. Other bindings are getting the same constant-for-literal treatment in place, so this file should stay consistent with them. The one thing to check is that View resolves in this file, since a short View reference needs the import. The dirty-flag masks and the setText paths stay as they are. A test should pin down both states of each field: the read marker is INVISIBLE for read items and VISIBLE for unread ones, and each price or amount view is INVISIBLE when its value is empty and VISIBLE otherwise.